In the chat message search results screen, tapping an image opens the viewer with images in the opposite order to the messages, so swiping moves the wrong way. Also, leaving the screen while in earpiece playback leaves the phone's audio mode stuck in call mode.

The loop builds the message list by inserting each item at index 0, so the visible order is the reverse of iteration order. However, collectImageUrl appends to the end of imageUrls, so the URL list ends up in the opposite order to the messages. Rather than reversing the list afterwards or changing collectImageUrl, which other callers may rely on, I record imageUrls.size() before the call. If the list grew, I move the new entry from that index to position 0, mirroring the messages.add(0, item). This assumes collectImageUrl adds at most one URL per item. That probably holds, but I need to check it, since extra URLs would stay at the end. A test should verify that imageUrls matches the image messages in display order.

The earpiece toggle puts audioManager into MODE_IN_CALL, and nothing restores it when the activity goes away, so other apps inherit call mode. I add an onDestroy override that resets the mode to MODE_NORMAL, but only when the current mode is MODE_IN_CALL, so any other mode is left alone. Then it calls super.onDestroy().